In the row binding of the broker holding detail list, the layout-parameter and measure-spec locals are named param1, param2, param4 and spec_width. These names say nothing about which view they belong to. param2 and param4 are read and written in the same block, so it is easy to mix up the change bar's params with the change text's params. The names should say what each one sizes: the end-holding bar, the change bar, the change text, and the unspecified measure spec. Behaviour must stay exactly the same. This is a readability cleanup that makes later edits to the bar-sizing logic less error-prone.

Today the bind method takes llEndView's RelativeLayout.LayoutParams into param1, sets its width from calculateBarWidth(maxValue, endValue) and writes it back. Further down it builds an UNSPECIFIED measure spec called spec_width and measures tvChangeNum with it to get textWidth. It then takes linearLayout's params as param2 and tvChangeNum's params as param4. It sizes param2.width: 5dp when the change is zero, otherwise scaled against maxHolding. It caps that width at screen width minus 85dp when singleDay is true, and at half of that otherwise. Finally it sets param4's end margin to the bar width minus the text width, floored at 0.

Nothing is functionally broken. The problem is the names. param2 and param4 sit next to each other and differ by one digit. There is no param3, which hints that something was removed at some point and leaves a reader wondering. spec_width is also misleading: the spec is used for both width and height in the measure call, and what matters about it is that it is UNSPECIFIED. Anyone changing the cap logic or the margin rule has to trace each variable back to its view before editing.

I plan to rename in place: param1 to endBarParams, spec_width to unspecifiedSpec, param2 to changeBarParams, and param4 to changeTextParams. I considered the bigger refactor the code itself suggests. The two cap branches repeat UiUtil.getScreenWidth(activity) - UiUtil.dipToPxInt(85), and maxHolding and the change holding are parsed several times, so a helper for the cap or cached parsed floats would be tidier. I am leaving that alone. Mixing a behaviour-neutral rename with restructuring makes review harder, and this task is only about naming. For the same reason I am keeping halfTextLayout as it is, even though the value is not a half of anything. Renaming it would be reasonable, but I am keeping this pass to the numbered and snake_case locals.

There are a few details to keep straight. changeTextParams stays declared as ViewGroup.MarginLayoutParams with the cast to RelativeLayout.LayoutParams, exactly as now. setMarginEnd only needs the MarginLayoutParams type, so changing the declared type gains nothing. Both locals stay final. The measure call keeps passing the same spec for both dimensions. The setLayoutParams calls keep their order: the end bar first, then linearLayout and tvChangeNum at the end. The layout pass sees the same sequence either way, but there is no reason to reorder.

These are all method-local variables, so no other code can refer to them and nothing outside this block needs to change. I still need to check that none of the new names shadow a field or another local in the enclosing holder class, and that the Chinese comment and the explanatory comments still read correctly next to the new names. The margin comment describes "bar width minus text width", which now matches changeBarParams.width - textWidth directly.

A test should pin down that bar sizing is unchanged. Binding a row with a positive change should give linearLayout a width scaled by maxHolding, capped at screen width minus 85dp when singleDay is true and at half of that otherwise. A zero change should give a 5dp bar. tvChangeNum's end margin should equal the bar width minus its measured width, or 0 when the text is wider than the bar. If no such view-level test exists, compiling and checking a few rows on a device, both single-day and multi-day, is probably enough, since the only risk is a missed rename, and the compiler would catch that.